The shop tab fragment still writes the bare number 1 into the shared Constant.at_top flag. The home and "my" tabs already use named tab values from MainActivity. Please make the shop fragment do the same, so that the three tabs agree on one definition. That way a renumbering cannot quietly break the click-to-top behaviour for the shop tab.

Right now AT_Shops_Fragment sets Constant.at_top = 1 in two places. One is in lazyLoad. The other is in onHiddenChanged when the fragment becomes visible, where the comment explains that other screens can change the flag while this one is hidden. AT_Home_Fragment and AT_My_Fragment already assign MainActivity.TAB_HOME and MainActivity.TAB_MY. So the shop tab is the one holdout that repeats the number itself, and it would go out of sync if MainActivity's values ever changed. I'll import MainActivity and assign MainActivity.TAB_SHOP in both spots. I'm not adding a local constant in the fragment, because that would just create a second source of truth.

This only holds if TAB_SHOP equals 1, and whatever reads at_top probably still compares it against that value. I need to confirm the value in MainActivity and check that the readers use the same names. The stale comments in the home and "my" fragments, which still mention 0 and 2, get updated to the names too. A test should check that after the shop fragment's lazyLoad, and after onHiddenChanged(false), Constant.at_top equals MainActivity.TAB_SHOP.